The video player's init method in MyJZVideoPlayerStandard, like several activities and fragments in the app, wraps every findViewById call in an explicit cast to TextView, FrameLayout, RelativeLayout and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the view-binding code. I want the casts gone so the code is cleaner and lint-clean, with no change in behaviour.

In init, after super.init(context), the player looks up its hint layout (mFlHint), the hint text views, the trial and quality labels (mTvShikan, mTvQingxi), the switch_resolution container and the three resolution options. Each lookup is cast by hand to the field's type. Because findViewById now infers its return type from the assignment target, the cast does nothing except add noise and trigger "redundant cast" warnings. Removing it keeps the same runtime check, since the implicit cast still happens on assignment. If a layout id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same point. The click-listener setup that follows stays as it is.

Since this relies on the generic signature, I assume the player's base class resolves findViewById to the generic View version. That is probably true given the compile SDK, but I should confirm the build still compiles. The same cleanup is worth applying across the app for consistency: GuideActivity's button, the HeaderLayout lookups in BaseActivity and BaseFragment, and MainActivity's tab menu. The SplashActivity cast of mContext to Context in the GlideApp.with call is equally unneeded, and its Context import can go. No new test is needed. A build plus a quick launch of the player screen, checking that the resolution switch and hint buttons still respond, is enough to confirm nothing regressed.